The launch callback for cloud video playback still checks whether the video time is empty through the project's own StringUtils helper. That helper is being retired across the codebase. This callback should use the Kotlin standard-library string check instead, so it stops depending on the helper, and its fallback to the creation date must behave exactly as before.

In PlayInfoLaunchCallback, the code reads datas.videotime. If that value is null or StringUtils.isEmpty reports it empty, it falls back to datas.createdate. There is also a later null check on videoTime. The dependency on app.util.StringUtils is the only thing I need to remove. The same swap is happening in the sibling player callbacks, VideoInfoUpdateCallback and PlayVideoLoadCallback. Java files there use TextUtils or StringsKt, but in Kotlin the idiomatic choice is the stdlib extension isNullOrEmpty. I'll import it from kotlin.text, matching the other Kotlin files.

I'll keep the explicit null check ahead of isNullOrEmpty. It is redundant, but it keeps the condition identical in shape to the siblings, and it keeps the risk minimal. What matters is the edge case: an empty string must still fall back to createdate, and a null videotime must too.

A test should cover three cases: null videotime, "" videotime, and a non-empty videotime that is kept as is. I assume StringUtils.isEmpty treated only null and "" as empty. I still need to confirm that it did not treat whitespace as empty.